The recording-finish task no longer lines up with the rest of the codebase. RecordingState and MediaItem have moved to new packages. The file-size helper it calls has been renamed. The screen recorder's fields for the context, the media projection and the encoder's constructor argument now have different names. As things stand, RecordFinishTask refers to names that other code no longer uses. It should compile against the current names and keep its behaviour as it is: saving the finished recording's metadata and configuring a fresh encoder on each start.

RecordFinishTask does two jobs. In one branch it fills in a MediaItem for a finished recording: the duration, zero width and height, and a size string taken from FileUtils. It then takes a different path on Android 10 and above. In the other branch it builds a new MediaEncoder for the recorder. It reads the "audio_sources" preference, where any non-zero value means internal audio. It also picks up the recorder's MediaProjection and sizes the audio buffer. Each of these steps uses a name that the shared renaming is changing: the imports for RecordingState and MediaItem, FileUtils.getFileSize, and the recorder's callback, context and mediaProjection fields.

This is a rename, not a change in logic, so I am only changing how things are referred to. The imports become app.state.RecordingState and media.MediaItem. The size call becomes FileUtils.getFileSizeText. The other call sites use that same name to fill in text size fields on their beans. The encoder is built from recorder.label, the preference is read through recorder.mContext, and the projection comes from recorder.mMediaProjection. StartRecorderService now assigns mContext and mMediaProjection, so those two names match what the service writes. I am not keeping the old names alongside the new ones, because every caller is moving together. I still need to check that recorder.label is the same value that callback held before, so the encoder is created with the same argument. I also need to confirm that getFileSizeText returns the same type and format as getFileSize.

Nothing else in the flow changes. The sample rate stays 44100, the audio_sources check stays non-zero, and the minimum buffer rounding is untouched. A test should cover two things. First, finishing a recording should store a MediaItem whose size string matches the earlier formatting. Second, starting a recording with a non-zero audio_sources value should still give an encoder with internalAudio set and the projection from the service.